In a voice party, a regular member who taps someone's avatar in the audience row gets the member menu with "hug onto seat" and "kick out" showing. These are host actions and should not appear for ordinary members. Only the host, or staff, should be offered them from an audience card. Members should still see the profile, chat and follow entries.

The audience adapter, PartyLookOnMembersAdapter, opens PartySeatMenuDialog with the host flag always set to true, whoever is viewing. The dialog itself turns on tvHugTheSeat whenever the target profile is present. It hides tvKickOut only when the target is the host. Nothing checks whose device it is, so any member gets the seat-control entries. I'll have the adapter pass the real answer from VoicePartyActivity.isHost(). In the dialog, I'll show the hug and kick entries only when isHost is set or the activity reports isStaff(). The existing rule that the host can't be kicked stays inside that branch.

The dialog adds its event listeners on create and only takes them off in dismiss(). If its view is torn down some other way, they stay registered. I'll also clean up in onDestroyView(), and null the unbinder so the cleanup can't run twice. The test should use a member joining from the party list. It opens the first audience card and checks that both tv_hug_the_seat and tv_kick_out are GONE.